Our Apollo adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias is unclear and hides the real Apollo type. We want the adapters to use Apollo's own JsonWriter name directly, the same way JsonReader is already used.

Right now, VehicleRegistrationMutation_ResponseAdapter_Data imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its toJson override takes writer: JsonWriter2. The same import and signature pattern repeats across the hand-written adapters in app.graphql.adapter, such as FreezeStatusAdapter, PinInputAdapter and ShopSortInputAdapter2. Nothing in these files defines another JsonWriter that would need the alias. JsonReader sits right beside it with no alias. So the "2" only makes the signatures harder to read, and the aliased name doesn't match what Apollo's Adapter interface declares.

I'll drop the alias and use the plain JsonWriter import, then rename the parameter type in each toJson. This is only a rename of the name in each file, so the type underneath and the behaviour stay the same. I still need to check each touched file for anything else called JsonWriter that could clash, since some of them have a wildcard import of com.apollographql.apollo.api.*. I also need to find any remaining JsonWriter2 uses in the files I haven't opened yet. The compiler is the real check here. No new test is needed beyond confirming that the existing adapter serialization tests still pass.